The parameter fragments each keep their own field for the per-unit ".cfg" table file, under different names (configFile here, settingsFile or configFile in the sibling fragments), although they all build the same path and use it the same way. The scroll and payment buttons here are also wired to listener classes whose generic names are shared with other fragments, so it is unclear which fragment a listener belongs to. The M86 fragment should use one consistently named file field like the others, and its button listeners should be distinct, fragment-specific classes.

Today loadTablesFromFile in ParamsM86Fragment builds a File from Main.dataDir, Main.lastLabel, Main.selectedUnit and ".cfg", stores it in configFile, and reads it through an ObjectInputStream if it exists. Later in the method, in the branch that writes the tables back out, it opens a FileOutputStream on that same configFile and serializes a ParameterTables built from firstTable. The comments already record the quirks: selectedUnit is appended in decimal, so unit 0x59 gives a name ending in "89.cfg", and an unreadable or foreign object leaves the tables untouched. None of that behaviour is meant to change.

The problem is naming, not logic. EcuParamsFragment calls the same thing settingsFile and B18ParamsFragment calls it configFile, although all three build the identical path. I want every fragment to use one field named file, which is probably declared once in FragmentParams. I still need to check that the base class actually declares it with a type and visibility these subclasses can use, and that no separate configFile declaration in this class is left shadowing it. Inside this method both the read and the write must point at the renamed field; if only one of them moves, loading and saving use different objects. Any other place in the class that touches configFile needs a look too.

The second part is the listener wiring in the view setup. The four scroll buttons and the payment button are bound to ScrollUpLeftClickListener, ScrollDownLeftClickListener, ScrollUpRightClickListener, ScrollDownRightClickListener, ScrollUpLeftTouchListener, ScrollDownRightTouchListener and PaymentClickListener. EcuParamsFragment uses those same generic names, so a single class is expected to serve two fragments. I am giving this fragment its own classes: ScrollUpLeftClickListener4, ScrollDownLeftClickListener4, ScrollUpRightClickListener6 and ScrollDownRightClickListener5 for the clicks, ViewTouchListener and ScrollDownRightTouchListener5 for two of the touch handlers, and ResetClickListener10 for the payment button. That last name reads oddly for a payment button, and it is unclear why. Each class takes this fragment in its constructor, as now. ChartTouchListener3 and TouchGestureListener2 already look fragment-specific, so they stay.

I considered routing all four scroll buttons through one listener that switches on the view id, the way B18ParamsFragment's onScrollClick switches on button ids. But the other fragments keep one class per button, and doing it differently here would make M86 the odd one out. A plain rebinding also keeps this change mechanical.

The order of the setup calls matters. updateGroupVisibility must still run after all four scroll buttons are looked up, because it applies the static visibilityFlags to them. Only the constructor calls change, so that order stays as it is. The new listener classes have to exist and expose constructors that accept this fragment type. Each one must call into the same fragment methods the old generic ones did, or the buttons will compile but scroll the wrong way or do nothing.

A test should pin down that a unit with an existing cfg file still loads its ParameterTables from the same path, including the decimal-unit naming. It should also check that the write branch still creates that same file. For the UI, tapping each of the four scroll buttons should scroll in the same direction as before, the touch handlers on ScrollUpL and ScrollDownR should behave as before, and the payment button's click handler should still fire.